The helper that builds the display info for the trade-password verification dialog is named TradeDialogHelper2. The name gives no hint of its purpose, and the "2" suffix suggests a throwaway copy. It should have a descriptive name that says it serves the verify-trade flow, and every caller across the modules should use that name, with no change in behaviour.

In PersonalCenterFragment, the observer on "esop_trade_unlock_event" builds a VerifyTradeModel from TradeDialogHelper2.createProgressDisplayInfo(BaseApp.getContext()), passes true for the 2FA flag, sets bizType to "1", and opens VerifyTradePwdDialog. Callers in many places use the same pattern: the today-order cancel flow, the order confirm dialog, new-stock subscription, the condition order screens, the order details activity and InputTradePasswordFragment. One of these, new-stock subscription, also calls createDefaultDisplayInfo. The name TradeDialogHelper2 reads like a leftover copy rather than the helper for verifying trades, so I'm renaming the object to VerifyTradeDialogHelper in the same package.

I'm doing a straight rename and not keeping a deprecated alias. The callers are internal and are all being updated together, and an alias would only keep the confusing name alive. In this file that means only the import and the one call site change; the arguments, the flag and bizType stay the same. I still need to look for any remaining references, such as reflection, proguard rules or other modules. The build compiling is the main check. A test should confirm that the ESOP unlock event still opens the dialog with progress display info and bizType "1".